When the user switches course in the WeChat contact popup while a request is still in flight, the late response shows the previous course's WeChat info and is cached under the new course's id. Each course should show and cache only its own contact data.

The success callback in the popup reads `courseId` when the response arrives, not when the request was sent. Since `courseId` is read inside the callback and can change between calls, it is probably a field that the popup overwrites. If the user picks course A and then course B before A's reply returns, `showWechatInfo` draws A's list over B's cleared views. `contentCache.put(courseId, …)` then files A's data under B. Later lookups for B serve the wrong contacts.

I'll copy `courseId` into a final local, `requestCourseId`, before firing the request. The callback caches under that local, so each response lands under the id it was fetched for, and a stale reply still warms the cache for its own course. It only calls `showWechatInfo` when `requestCourseId` still equals the current `courseId`. That way a late reply for A fills the cache but never touches B's views.

The equality check is called on `requestCourseId`, which throws if the id is null. That path needs a look.

A test should send two requests and complete them out of order. It should check that the views show only B's data and that the cache maps A to A's response and B to B's.